The address-input bottom sheet still calls its domain-name option "FenneZa": the flag in showDialog, the row's label, icon and touch views, the repository, and the view-model checks. Yet tapping that row already opens UnstoppableInputDialog. The names should match the Unstoppable resolver they actually serve, so the code is less confusing and easier to keep consistent.

Today AddressInputHelper.showDialog takes a boolean enableFenneZa. It toggles the visibility of three views on BottomSheetAddressInputBinding: bottomSheetAddressInputFenneza, bottomSheetAddressInputFennezaIcon and bottomSheetAddressInputFennezaTouch. The touch view's click handler dismisses the sheet and shows UnstoppableInputDialog. So the feature is Unstoppable resolution, and only the naming is stale. AddSafeFragment and SendAssetFragment pass in viewModel.enableFenneZa(chain). That method delegates to a FenneZaRepository's canResolve. I want the naming to line up end to end rather than adding an alias, since an alias would leave two names for one concept.

The parameter becomes enableUnstoppable, and the binding fields become the Unstoppable variants. That means the layout ids change too: bottom_sheet_address_input_fenneza, the _icon id, and probably the _touch id. The binding's lookup, constructor and field order must stay the same so the positional arguments still match. The view models switch to UnstoppableRepository and expose enableUnstoppable, and both fragments call it. The repository class itself and its DI wiring still need a look. Behaviour should not change. A test should pin down that the row is visible only when canResolve is true for the chain, and that tapping it opens the Unstoppable dialog.